Several presenters, including this address-management one, name the request observable `getBannerOb` even when it deletes an address, lists coupons or sends a verification code. That name suggests a banner fetch and misleads anyone reading or searching the code. Each local should have a neutral name. A few comments that only narrate the subscribe call should go, with no change in behaviour.

In `delAdress` the observable from `deleteCustomerAddress(adressId)` is held in `getBannerOb`, a name that has nothing to do with deleting an address. It probably came from copying a banner request. The same name shows up for insert, update, user info, feedback, SMS code, service detail, coupon and news requests. `getAddressList` already uses `observable`, so I'll use that name everywhere. It is short, and each method has a single request, so there's nothing to tell apart. A more specific name per call, like `deleteOb`, would only restate the api method on the same line.

While I'm in these methods, I'll also drop the comments that describe the `toSubscribe` or `ProgressSubscriber` arguments. One notes the `false` second argument in `getAddressList`; others talk about cache keys and flags. They only restate the call next to them, and they can drift from it without anyone noticing. This is a local rename plus comment removal. The request, the subscriber arguments and the view callbacks such as `getDelAdressResult(-1)` stay the same, so there is no new behaviour to test. A clean compile and a quick search for leftover `getBannerOb` uses in the presenters that are not open here should be enough.